In RecommendFragment, bindBlockTitles has awkward names: a parameter called hotData2 and a local block_config that copies the field's snake_case. They make the method harder to read next to its Javadoc. Clean up the names so the method reads clearly, with behaviour unchanged.

bindBlockTitles takes an InfoHotData, reads its blocks and block_config arrays, and walks the configs in order. For each config it looks for a block whose block_id equals the config's block_id, and if one matches it appends the config's block_title and a comma to a StringBuilder. The code is fine. The trouble is the names: hotData2 hints at some other hotData that this method never uses, and the local block_config just repeats the field name in snake_case, which clashes with the camelCase used elsewhere in the method.

I'll rename the parameter to hotData and the local array to blockConfigs, and change the for-each loop to use it. The fields blocks and block_config keep their names, because they belong to InfoHotData and other code probably uses them. Nothing outside the method changes, so callers stay as they are. Since this is only a rename, any existing test should still pass as it is. A useful one would check the Javadoc example: configs A, B and C with blocks A and C should give titles in config order, and only for configs with a matching block.